Two buttons on the debug screen misbehave. The one that makes every photo folder visible freezes the UI while it loads folders and updates each one, and can hang the app when there are many folders. The ID calculator crashes on zero or negative input instead of showing nothing. Both should respond cleanly: no frozen screen, no crash, with the toast still shown when folders finish.

The gotoSpringActivity listener calls loadFolders().blockingFirst() and then addPhotoLib once per folder, all on the main thread inside onClick. A blocking repository call plus a loop of config updates there stalls the UI for as long as the work takes. I'll move the whole block onto a plain background Thread and post only the toast back through activity?.runOnUiThread. That is simpler than reworking the Rx chain with schedulers, and fine for a debug entry point. If the fragment detaches mid-run, activity is null and the toast is skipped instead of crashing. The context passed to showToast could also be null by then, and it still needs a look whether showToast accepts that.

In the btn_calc_eid listener, toLongOrNull already handles non-numeric text, but zero and negative numbers still reach LongMath.log2, which probably throws for values that are not positive. Adding takeIf { it > 0L } before also keeps "show nothing" as the single outcome for bad input, and I'll update the comment to match. A test should check that 0 and -5 produce no output and no exception, and that a positive value gives the same eid as before.